On the profile screen, picking "Below 9th Grade" as education does not bring up the school role choices, though the other school grades do. The stream list already treats it as a school level. Roles should match, so these users see school-appropriate options.

In MyProfileActivity, setRoleList picks the school role array (R.array.role_school) when eduQualification is in a hard-coded list of school-level labels. That list has "Below 9th", while setStreamList's list has "Below 9th Grade". A comment in setStreamList notes the mismatch and says only the label that matches the education array takes effect. The stream list's form is probably the one in R.array.education, though I still need to check that resource. If so, "Below 9th Grade" never matches in setRoleList and falls through to the non-school roles.

The smallest fix is to make setRoleList use "Below 9th Grade", then drop the comment in setStreamList that describes the mismatch. The two methods could share one list or read R.array.education directly, but fixing the single label keeps the change narrow. The comment above setRoleList's list, which says the labels must match R.array.education exactly, stays. A test should select "Below 9th Grade" and check that the school roles are offered. It should also check that a non-school qualification still gets the other roles.